When the server sends back a brace-wrapped payload that fails to parse as a response envelope, the string callback throws. The caller never hears that the request failed. Such a reply should be reported as a server data error through the callback's error path.

In HttpStringCallback, a decrypted payload that starts with "{" and ends with "}" goes straight to JsonUtils.fromJson2 as an HttpDAOResponse. Then response1.body is re-serialized, and the 0000 code is treated as success. Anything not brace-wrapped is already reported as a server error. A brace-wrapped string that is malformed, or does not match the envelope, makes fromJson2 throw, and nothing here catches that. The exception escapes the callback, so the listener gets no onError.

I'll wrap only the parse in a try and catch Exception. On failure the callback gets onError with serverErrorCode, the message "服务端返回数据异常", a null payload and the flag, and then returns. That matches how the non-brace case is reported. I'll keep the catch narrow so it doesn't hide faults in the code that runs after the parse. I still need to check whether fromJson2 can return null instead of throwing, because response1.body would then fail.

A test should feed a brace-wrapped but invalid payload and assert that exactly one onError arrives with serverErrorCode.